The load callback in ChangeAndAddActivity casts the first element of the user-car list to CarBean and imports that nested type only for the cast. That is noise now that the list is typed. Remove it so the code reads cleanly and the compiler, not a runtime cast, checks the element type.

Today the callback parses the response into a UserCarBean. When the content list is non-null and non-empty, it assigns the first entry to activity.car through an explicit (CarBean) cast, then fills tvRepair and tvWash from the shop names. The cast and the import of UserCarBean.CarBean exist only for that one line. getContent() probably now returns a typed list of CarBean, so the cast is redundant. I'll confirm that in the bean before dropping it, because if the list were raw the build would break.

Behaviour stays the same. The size check still guards get(0), and the empty and null cases still leave car unset. The same cleanup applies to the similar callbacks for IndentDetail and CarBran, and those are being handled alongside. A test should pin down two things. A non-empty list sets car and the two text views from the first entry. An empty or null list leaves car untouched.